The cell-building code uses the name "ObdeRa" for its shared factory and for the uikit cell types it produces: the row, large-row wrapper, title, big title, divider and map cells. Nobody can tell what the name means, and it does not match the `cell.stem` package these types live in or the "stem-cell factory" wording in the docs. Please rename the factory and these cell types to consistent "StemCell" names across all the builders, including mission detail, mission home and profile home. Every screen must produce exactly the same cells as it does now, so this is purely a readability and onboarding improvement.

Today `MissionDetailSectionBuilder` extends `ObdeRaFactory` and takes `ObdeRaFactory.Dependencies`. Its inner `MissionDetailSectionScope` extends `ObdeRaFactory.CellBuilder`. Each add method builds a `RowBasicObdeRa`, a `DividerObdeRa` or a `MapObdeRa`, appends it with `addCell` and returns it. The instruction and check-list rows are wrapped in `RowBasicLargeObdeRa`, which is imported under the alias `RowBasicLargeObdeRaWrapper`. `addBlocInfoSection` also casts the receiver to `ObdeRaFactory.CellBuilder` before calling `blocInfoCell`. None of these names describe anything. The uikit packages are already called `cell.stem` and `cell.stem.row`, and the profile controller's doc comment calls the base a "shared stem-cell factory". So the code says one thing and the names say another.

The fix is a straight rename. The factory in `app.cell3` becomes `StemCellFactory`, and each cell type swaps its "ObdeRa" suffix for "StemCell". I could add typealiases that keep the old names working during a transition, but that leaves two names for every type, and the confusing one would still show up in autocomplete. Keeping the import alias for the large-row wrapper, now `RowBasicLargeStemCellWrapper`, makes sense, because the builders already read well with it and the alias avoids mixing up the wrapper with the inner row. The `obdera` package that holds the map and big-title cells keeps its package name for now. Only the class names inside it change, because moving the package would widen the change with no gain in behaviour.

Nothing about behaviour may shift. Every call site keeps the same arguments. That covers label, sublabel, picto and action icons, `marginBottom` dimens, theme colour, `isClickable = false` on the map, and the copies of `baseAccessibilityInfo` that carry the index or check-list id. The ids passed to the scope constructor and the `true` flag handed to `CellBuilder` also stay the same. The divider still gets `baseId` and `cells.size`. The `TitleObdeRa` import becomes `TitleStemCell` even though this file may not use it. I'll check whether it is actually referenced before deciding to drop it.

The rename has to land everywhere at once, or the build breaks. That includes `ProfileHomeController` with its `ProfileHomeBuilder`, `TitleBigObdeRa` and `ReferralCellDelegate` wrapping, and `MissionHomeSection2` with its cast in `build`. It also includes the factory file itself and the uikit model classes. Other builders that extend the factory or use these cell types probably exist as well. I'll search the whole project for "ObdeRa" and fix every hit, including tests, KDoc and any reflection or string-based references, such as view-type keys or adapter registrations that might key off class names.

One edge case is casting. `addBlocInfoSection` casts the builder to the factory's `CellBuilder`, and `MissionHomeSection2.build` casts it to `Rows`. The `CellBuilder` cast only keeps working if the nested class keeps its name and place inside the renamed outer class, so I need to confirm `CellBuilder` stays nested. Serialized or persisted data is another concern. If anything stores a class's simple name, such as diff callbacks, analytics or saved state, the rename would change those stored values. That needs a look before I call the change purely cosmetic.

For tests, the main thing to pin down is that each builder returns the same cell list as before. For the mission detail scope, that means checking the type, label, sublabel, margins, clickability and accessibility info of each cell. I also want to check that returned cells are the same instances that were added, and added only once, as the class doc requires. Snapshot or list-equality tests on the profile home and mission home output are worth having too. A project-wide check that "ObdeRa" no longer appears in any identifier would guard against regressions.